The sale-units flow has two problems when something changes behind the user's back. If the access token expires while the user is browsing, the unit detail screen refreshes it and loads fine, but the "print offer" link it then opens still carries the old, expired token, so the offer page fails. And if a unit is sold between the list loading and the user opening it, the detail screen shows the "no longer for sale" message, but tapping WhatsApp, call, phone, brochure or location can crash the app. Both should just work, or quietly do nothing. Token expiry on the search filters should be covered too.

Today the detail activity keeps its own copy of the access token in a field, separate from the session store. When a details request comes back as expired, the refresh handler writes the new access and refresh tokens into the session and calls loadUnitDetails again, so the screen loads. But the field is never updated, and the offer URL is probably built from that field. The user sees a working detail page and then a print offer with a dead token. The fix is one line: when the refresh succeeds, set the activity's accessToken along with the session's. I could have the offer button read from PrefsStore every time instead. But the field is already what the rest of the activity reads, so keeping it in step is the smaller and more consistent change.

The sold-unit crash comes from the contact fields. whatsappNumber, contactMobile and brochureUrl start out null and are only filled once a details response has been parsed. The click handlers guard with checks like whatsappNumber.equals(""), which throws when the field is still null. That happens whenever details never arrive: a unit removed from sale, or simply a tap before the load finishes. Giving the three fields an initial value of "" makes the existing guards do what they were meant to do, so a tap does nothing. Adding null checks in every handler would also work, but the empty-string default keeps the handlers unchanged. I'll put a short comment on the fields explaining why they start empty, and drop the old comment in the WhatsApp handler that only explained the risk. contactEmail is left alone for now. Whether the phone and location handlers rely on these same fields, or on something else that is only set after loading, still needs a look.

For tests, I want the existing expired-token test to cover the search filters as well as the list. I'll give the search helper a variant that expires tokens after sign-in but before the search box is tapped. The filters then have to go through a refresh, and afterwards AppState.groupA must hold its 2 entries. The test then expires tokens again and checks that the list loads all 7 units and that the stored token changed. The old no-argument helper just calls the new one with false, so the other tests are unaffected.

For the detail and offer, the test waits for the full list with nothing more to load, then expires tokens and opens "Marina Heights - C-1502". It checks that the price "AED 980,000" shows, so the refresh worked. Then it taps the offer button and asserts that the started intent's Url contains the current stored token followed by unitID=9002. Comparing against the token after the refresh is what pins the bug.

For the sold unit, I'll edit the fake server's unitsForSale data. I swap in a copy of the Units array and remove one entry from it, probably the C-1502 record at index 1. Then I open that unit and assert that the dialog text reads "This unit is no longer for sale". Next I click each of the WhatsApp, call, phone, brochure and location views and assert that no activity was started. Without the default values, that loop would throw.

The server data is shared, so the original array has to be put back in a finally block. Otherwise a failure here would leak a missing unit into other tests. Copying the array before removing the entry, rather than mutating it in place, is what makes the restore exact.